In the match tabs screen, the code that opens ball-by-ball commentary for innings 1 and innings 2 stores the new commentary screen in a local variable called `fragment1`. The name says nothing about what it holds, and it reads as if it belongs only to the first innings even in the innings 2 branch. I want this local renamed to something descriptive in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

In both innings handlers, once `scoreJson` is non-empty, the scoring type is "ballbyball" and innings1 has started, the code creates a `CommentaryFragment` and keeps it in a `Fragment` local named `fragment1`. It builds a Bundle with "from" set to "org_landing" and "innings" set to "innings1" or "innings2", calls `setArguments` on it, and replaces `R.id.match_container` with it. If the chosen innings has not started, it shows a toast instead. The name `fragment1` is misleading, most of all in the innings 2 block, where the "1" suggests a link to innings 1 that does not exist.

I'm doing a plain local rename to `commentaryFragment` in both blocks: the declaration, the `setArguments` call and the `replace` call. Each variable lives only inside its own if-block, so nothing outside these blocks refers to it. Because the two blocks are separate scopes, both can use the same name without clashing. I'm keeping the declared type as `Fragment` and not changing the branch logic, the bundle keys or the toast text. Pulling the shared code into a helper would also be reasonable, but that is a bigger change than this task asks for.

Since this is a pure rename, no test should see any difference. A quick check is still worth doing. Opening commentary for each innings should still put a `CommentaryFragment` in the match container with the same "innings" argument. An innings that has not started should still show its toast. The file should compile without leftover references to the old name.